The friends search logic is hard-wired to the friends drawer's view model, so the drawer's behaviour for a tapped user (opening that user's profile) cannot be separated from the shared search, load and retry flow. Other screens that need the same search behaviour cannot reuse it.

FriendChangeStatusCoroutine takes a BaseFriendViewModel. It reads query, writes searchResultsLiveData, and clears loadingLiveData on both success and failure. On failure with an active query, it also empties the results. HandleQueryCoroutine, RejectFriendCoroutine, TryAgainCoroutine2 and the showFriendsListCoroutine extension are tied to the same concrete class. I want to move the shared state and flow into a base BaseSearchViewModel. BaseFriendViewModel then becomes a thin subclass that only overrides showMessage to navigate to the profile screen.

Since the base type is where the search state now lives, I retype every coroutine to it rather than keeping BaseFriendViewModel and casting. The loading flag is renamed to loadingEvents, so each write has to switch over, here and in HandleQueryCoroutine. The rest of the branching stays as it is. Observers of loadingLiveData in fragments probably need updating too, and that still needs a look. A test should check that loadingEvents goes false on both success and failure, and that a failure with a non-empty query leaves searchResultsLiveData empty.